The email form test checks sending and that the sender's address is saved, but it stops there. Nothing covers the "rate this app" prompt that opens over the sent screen, or that choosing "not now" closes the activity. That path needs a regression test so it cannot silently break.

Right now the test sends the form and asserts that "ann@example.org" is stored under EmailFormActivity.KEY_SAVED_EMAIL in the default shared preferences. It ends there. After sending, the sent screen offers a rate-this-app button, and the "not now" choice in that prompt should finish the activity. I want to continue the same test rather than write a new one, because the sent state is already set up at that point and rebuilding it would mean repeating the whole send sequence.

The prompt probably appears through a posted runnable or a dialog/fragment transaction. That means after clicking rateThisAppButton I have to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before like_ltf_not_now can be found. That needs an import of android.os.Looper. I find the view through the activity; if the prompt turns out to be a separate dialog window, that lookup needs a check. The assertion to pin down is activity.isFinishing() being true after "not now".